The to-do tests and the other feature tests each drive the app through their own small helpers, with different names and sign-in steps. The to-do detail test also reads the expected date off the screen it is checking, so a wrong date would still pass. Nothing covers what the to-do list does when the backend refuses the user's token. I want the feature tests to share one way of signing in, seeding data, tapping dialogs, editing and ticking rows. I want the date checked against the real due date, and a test that a refused token gives an "Error" toast and no to-dos.

Right now ToDoTest calls `app.home()`, `app.add`, `app.screen()`, `app.tapInDialog`, `app.editFromDetails` with a navigation action id and `app.menu(R.id.menu_edit)`. To tick rows it finds each one with `app.row(...)` and clicks its `cbRecyclerViewItemGenericRemove` checkbox. The lists package has its own internal `ANNA` and an `openHome` that sets only some onboarding flags and waits for "Shopping list". AppointmentTest has a local `tapInDialog(String)`. Each feature has grown its own vocabulary, and one flow fixed in one place stays broken in another.

I'll move these into one set of extension functions in the `com.ixvoza.connectedliving.testing` package, next to `AppDriver`. `home(email)` signs in and marks the welcome slides and every feature guide as seen, including the to-do guide. It launches `SplashActivity` and waits until a `MainActivity` or `CareGiverActivity` shows dashboard tiles, so it is not tied to one tile's label. `seed` posts an item as another device of the owner would and returns its id. `dialogTap`, `edit`, `tick` and `spoken` cover the rest. One `edit()` replaces both ways in: the pencil on the details screen and the edit menu on the overview. The test no longer has to know a navigation action id. The lists helpers drop their copies of `ANNA` and `openHome`, and AppointmentTest moves over the same way. For navigation checks I'll use `app.destination()` in place of `app.screen()`.

The date check is the real weakness. The test reads `tv_date` from the current view and then asserts the screen shows that same text. The TTS check also only asks that the spoken text contain what the screen shows. If the fragment formatted the due date wrongly, both would still pass. I'll compute the expected string from `tomorrow` with the "d MMM yyyy" pattern. Then the screen and the speech are both checked against the seeded due date. `DateTimeFormatter.ofPattern` uses the default locale, so this depends on the Robolectric run having an English default. That probably holds, given the other English strings asserted here, but a month name in another language would fail it. I'll also pass `app.texts().toString()` as the assertion message so a failure shows what was on screen.

Reading speech through `shadowOf(VoiceHelper.textToSpeech)` ties every test to that singleton. A shared `spoken()` keeps the dependency in one place, and the tests only say "what was said last". It returns a nullable value. The tests assert non-null with `!!` so that silence fails loudly rather than passing an empty string check.

The new case is a refused token. I seed a to-do, go home normally so sign-in and the dashboard load with a valid token, and only then swap `dataManager.idToken` for `StubTokens.issue(ANNA, "id", -60)`. That is probably a token already 60 seconds past expiry. Tapping "To-do list" should still land on `toDoListOverviewFragment`. The latest toast should be "Error", and "Water plants" must not appear. The order matters: if the token were spoiled before `home`, the test would exercise sign-in rather than the list fetch.

The other tests keep their behaviour and only adopt the shared names. Ordering puts dated items by due date, undated ones last, and a new item after them. Add, edit with an icon, done and undone, the validation message, and deleting ticked items and then one from its own screen stay as they are. So does the read-only mode offering no add, edit or delete. The unused `CheckBox` and `VoiceHelper` imports go, and `ShadowToast`, `StubTokens` and `DateTimeFormatter` come in.